The sub-settings screen still reaches into Google sign-in options and the Facebook login manager through short, unclear member names (for example `GoogleSignInOptions.B`, `.h`, `.p` and `loginManager.a`). It also imports `TaskDispatcher` from a package it no longer lives in. Other screens, such as the sign-in fragment, are moving to the named API. This screen should do the same, so it builds and reads like them. Behaviour must not change: building the Google client with the server client id, and logging out of Facebook with express login disabled, should work exactly as before.

When no `authClient` exists yet, the Google setup starts from the default sign-in options. It copies their scopes into a fresh `HashSet` so the shared defaults are never mutated. It then reads two boolean flags, the existing server client id, the account, the hosted domain, the extensions (passed through `GoogleSignInOptions.e0`) and a trailing string, and adds a scope before binding `R.string.server_client_id`. Every read goes through a one-letter field, which is hard to check. I map each read to its named counterpart: `DEFAULT_SIGN_IN`, `getScopes()`, `isServerAuthCodeRequested()`, `isForceCodeForRefreshToken()`, `getServerClientId()`, `getAccount()`, `getHostedDomain()`, `getExtensions()` and `getLogSessionId()`. Each variable must receive the same value the matching field gave before.

I use the named accessors rather than keeping the raw fields because the sign-in fragment is switching to `DEFAULT_SIGN_IN` too. Having the two screens build options differently would be confusing. The scopes still have to go into a new `HashSet`, and that copy has to stay: the comment explains that the copy lets the add and remove steps below leave the defaults untouched. I leave `e0` and `GoogleSignInOptions.x` as they are, since I have no confirmed named replacement for them. They probably deserve a later look.

In the logout path, the preferences editor now comes from `loginManager.sharedPreferences`. The step after it still writes `express_login_allowed` as false and calls `apply()`. The `TaskDispatcher` import moves to `app.callbacks2`, and I need to confirm that every use in this class still resolves against that type. A test should check two things. First, a freshly built client requests the added scope and the server client id, while the default options' scopes stay unchanged. Second, logging out leaves `express_login_allowed` false and clears the current access token and profile.